The scheduler page tests cover e-mail and FTP jobs, the history page's Document link and the job list actions, but nothing runs a bursting job end to end. A job scheduled from the schedule page with bursting turned on should split the report by its bursting key, deliver one document per key, finish with a successful instance, and have its outputs listed on the history page, which reads them through raw SQL on PostgreSQL. The request and response helpers in this test are also wanted by a new scheduler configuration page test, so they need to be reachable from other tests in the package.

The test class starts local GreenMail and a fake FTP server in its class setup, writes a delivery config pointing at them, and starts the scheduler through SchedulerJobTest.start(base). The tests post the schedule page's fields, wait on XMLP_SCHED_JOB rows, and check what arrived. Nothing gives the Sales sample data model a bursting definition, and no data source exists for one to query, so a job with is_bursting set has nothing to split on. The history page's outputs query for bursting jobs also runs raw SQL, which is exactly the kind of code that tends to break on PostgreSQL. Running it against the real schema is worth a test.

For the setup, I append the bursting definition to the data model rather than keeping a separate copy of Sales.xdm. It sits in src/test/resources/oracle/xdo/enterpriseScheduler/SalesBursting.xml, and I splice it in just before the closing dataModel tag of repository/Reports/Samples/Sales.xdm/_datamodel.xdm. An @OUT@ placeholder in it is replaced with a burst directory under base, so deliveries land somewhere the test can count. The bursting query needs a connection, so I write an Admin/DataSource/datasources.xml with a jdbc data source named "burst". It points at SchedulerJobTest.DB_URL with the xdosched credentials and the PostgreSQL driver, which reuses the database the scheduler already runs on. I create the burst directory before the scheduler starts and keep it in a static field.

The test schedules through the same schedulePage helper with is_bursting on. It finds the schedule row by USER_JOB_NAME with JOB_TYPE 'S', then polls the child row's STATUS by PARENT_JOB_ID until it reads "S". It polls every 500 ms for up to 60 seconds, and the final assertEquals makes a timeout fail clearly. The cast ?::bigint is needed because the id comes back as a string. I then expect exactly three files in the burst directory. That count depends on the keys in the sample data and the bursting definition, so it is worth checking against SalesBursting.xml. The job name carries System.nanoTime() so reruns don't collide. Because the burst directory is shared across the class, nothing else may write there.

For the history, I call DataHandlerFactory.getDataHandler().getHistoryJobOutputsForViewer with the instance id and 50, and expect three outputs. That hits the raw SQL path directly, without rendering the history page.

Bursting probably reads the request's parameter map somewhere, and the mock currently returns an empty map for getParameterMap. I make it build a map from params, each value wrapped in a one-element array, which matches what getParameterValues already returns.

Separately, the new SchedulerConfigApplyJobTest reuses request and response. It needs the GET and the POST to share one session, so I split request into an overload that takes the session map, with the old two-argument form delegating to it with a fresh map. I also drop private from both helpers so other tests in the package can call them.